On the TPP login screen, moving on to the AIS consent or PIS payment-information screen does not put the new fragment into the right place in the hosting layout. Both consent screens should replace the login screen in the activity's main container, and back navigation should still return to the login screen.

Right now `showAisConsent`'s path and `showPisConsent` both build a fragment transaction through `requireFragmentManager()` that replaces the view with id `R.id.fragmentContainer`. The hosting activity's layout probably holds the login fragment in a container with the id `R.id.container`. So the consent fragments end up aimed at a different view than the one holding the login screen, or at a view that is not in the layout at all. Both transactions should target `R.id.container`.

I keep the rest of each transaction as it is: no tag on replace, and `addToBackStack` with the fragment class name, so back still pops to login. I'd rather point at the existing container than add a new `fragmentContainer` view to the activity layout, since that would nest containers. The layout files and other fragments that still use `fragmentContainer` need a look. A test should launch the activity, trigger each consent path, check that the consent fragment is in `R.id.container`, and check that pressing back brings back `TppLoginFragment`.